In the dynamic designer, an empty photo slot's "Tap to add a photo" prompt is cut short, so users see only "Tap t" under the icon. The prompt should be shown whole: wrapped as needed, but kept inside its slot and never breaking a word. Add to cart should stay unavailable while slots are still empty, and it should look unavailable. Once every photo is in, it should become available and visibly change. Both behaviours need to be covered by the designer's UI test so that neither regresses without anyone noticing.

In `PCUPhotoView`, `getLPForAddImageText` starts from wrap-content layout params and then usually overrides both width and height with `d / 3.5`, where `d` is the smaller side of `visibleRect`. The only case that keeps wrap-content is when `viewParams.blendMode` is positive and below that same size. Using a blend mode as a size threshold is unclear to me, and I don't want the prompt's layout to depend on it. So in most slots the prompt is a small square sized like the icon. A sentence forced into that square gets clipped, and the user sees "Tap t".

My fix is to return plain wrap-content params and let the text lay itself out under the icon within the slot. I could enlarge the square or derive a width from `d`, but any fixed height will clip again as soon as the text wraps to one more line, and any fixed width ignores the label's real length. Wrap-content lets the parent's width bound the text while the height follows the wrapped lines. There are edge cases. A very narrow slot could squeeze the text until a word is broken, and a tall layout could spill outside the slot. The test should check both.

In `DynamicDesignerTest`, once the two slots exist I find the prompt in the first one. I check that it is shown, and that its layout height fits within the view's height, so nothing is clipped vertically. I check that its width is at least the measured width of "photo", so no word is split. I also check that it is no wider than its parent.

For Add to cart, I check that `btn_addToOrder` is disabled before any pick. I record the on-screen colour at a tenth of its width and half its height, likely away from the label, so the sample is the button's background. After both photos are picked, I assert that the button is enabled and that the pixel differs. This shows the state is visible, not just a flag. To sample that point, I generalize `centreOnScreen` into an `onScreen(view, x, y)` helper and keep the centre version as a call to it. Whether the fragment already enables the button when the last slot fills still needs a look before I rely on it.